The suggestion-chip content in the screen lambda is built from a class named only `d7.s_2`. Nothing in that name says what it draws, so readers of the chip code cannot follow it. Give the class a name that says it renders a suggestion chip's text. Behaviour must stay exactly the same.

Today each suggestion chip in ScreenContentLambda passes `k1.k_2.c(-795878988, d7.s_2(1, tag), composer)` as its body. `s_2` implements `oa.f_2`. Its `h` method handles only variant 1. That variant casts the capture to PromptSuggestion and passes its `content` to `y0.v7_2.b`, which probably draws the text. Any other variant throws UnsupportedOperationException. The class does one clear job, so I'll rename it SuggestionChipText. I'm renaming the class instead of adding a comment at the call site, because then every reader of the class benefits too.

The rename touches the class declaration, the constructor, the exception message and the call site. I'll also update the call-site comment that names `d7.s_2`. The variant argument and the fixed key -795878988 stay as they are. I still need to search the project for other references to `d7.s_2` and update any I find. A test should check that each chip still shows its own suggestion's content. It should also check that a non-1 variant still throws, with the new name in the message.